Loading the server task configuration protobuf class fails. Its embedded file descriptor is inconsistent. The java package option still names the sk.eset package, while the custom option names sk.quanorix. The custom option's declared string length is also shorter than the text that follows it. As a result, the descriptor cannot be parsed when the class initialises, and anything touching server task configurations breaks. The descriptor should parse cleanly and name the sk.quanorix package consistently in both places, like the sibling trigger, replication and task-resume descriptors being corrected alongside it.

The static initialiser of ServertaskconfigurationProto concatenates descriptorData into the serialized FileDescriptorProto and parses it before the nested message types are built. Protobuf wire data is length-prefixed. Every string and sub-message carries its byte count in front, so if a prefix disagrees with its content the parser reads the wrong bytes from that point on.

Near the end, the options block declares length \245\001. The java_package entry is "\n-" followed by "sk.eset.era.g2webconsole.server.model.objects", and that 45-character string does match the '-' prefix. The custom option at \202\265\030 also declares '-' (45), but its text, "sk.quanorix.era.g2webconsole.common.model.objects", is 49 characters. The surplus bytes spill into what the parser treats as the next tag, and the enclosing options length no longer covers the real contents. On top of that, the two packages disagree: the java_package names sk.eset while the extension names sk.quanorix.

The task-resume descriptor has the same fault, a '-' prefix in front of a 49-character sk.quanorix name. So this looks like a package-name change that updated the text in these descriptor strings but not the bytes that count it.

The fix is to make both package entries read sk.quanorix. Each then gets a prefix of '1' (49), and the options length becomes \255\001, eight bytes more. The message body length \270\t and the enum block length \317\002 do not depend on these options, so they stay as they are. The two trailing boolean extensions \210\265\030\001 and \220\265\030\001 also stay.

I would rather regenerate the whole string array than nudge individual escape bytes. A sibling file warns that these parts must not be edited or reordered by hand, and regenerating also re-splits the string into new chunks. The chunking only has to keep each literal under the class-file limit. Since the pieces are joined in order, moving the boundaries changes nothing as long as the bytes stay identical. Patching only the length bytes while leaving java_package on sk.eset would parse, but the file would then contradict its own extension and the sibling descriptors.

Other files need attention too. The trigger, replication and task-resume descriptors are being corrected in the same pass, and there may be further generated classes with the same stale prefix that still need a look. Descriptors that import this file should keep resolving it by its proto path, which does not change. I should probably also check whether any Java code depends on the package named in java_package and whether it matches where these classes actually live.

A test should load ServertaskconfigurationProto and call getDescriptor() without an initialiser error. It should assert that the file options report java_package as sk.quanorix.era.g2webconsole.server.model.objects. It should also assert that the ServerTaskConfiguration message exposes its taskType field and its Type enum values, for example STAFF_SYNCHRONIZATION with number 13. A round-trip of a built ServerTaskConfiguration through serialization would further confirm that the dependent descriptors link correctly. The same loading check is worth running across every generated proto class, so that any other mismatched prefix fails fast.